In the video picker activity, the local variable that holds the object returned by DisplayUtils.from(this) is called screenSize, but its type is RequestManager and it goes to the grid adapter. The misleading name makes the setup code harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

In onCreate, DisplayUtils.from(this) returns a RequestManager. The code stores it in a local called screenSize and then passes it as the third argument to new VideoGridAdapter(this, 3, screenSize). Anyone reading this would expect screen dimensions, not a request manager. That guess could lead a future change to treat the value wrongly. The fix is to rename the local to requestManager, which matches its declared type and how it is used. The same kind of naming cleanup is happening in neighbouring classes, for example password instead of p in the UDP callback.

The variable is local to one method and used in only one other place, the adapter constructor call. Renaming both uses is therefore the whole change. Nothing outside this method depends on the name, and the value and the call order stay the same. The helper name DisplayUtils is also odd for something that returns a RequestManager, but renaming it would touch other files, so I leave it alone. There is no behavior to test beyond the activity still compiling and the grid still loading thumbnails as before.